The remote video screen misbehaves across surface and view lifecycle changes. After the surface is destroyed and recreated, for example when returning from background, the video does not come back. A pending timeout can still fire after the view is torn down. The talk button label is updated from an event thread, which can crash or fail to show. All three need to be made reliable.

Today surfaceDestroyed calls mPlayer.destroy() but leaves mPlayer pointing at the dead player. The doc comment on holderCallback says a later surfaceCreated only hands the new surface to the existing player. Because the reference is still non-null, a recreated surface probably ends up attached to a destroyed player, and nothing renders. I clear mPlayer to null right after destroy. A fresh surfaceCreated should then build a new player, and I update the comment to describe that. I still need to check that surfaceCreated actually builds a player when mPlayer is null and does not just skip. I also need to check other uses of mPlayer for null guards, since it can now be null between surfaces. Reusing the destroyed instance is not an option, because it is unusable once destroyed.

In onDestroyView I remove timeOutRunnable from the handler, so a queued timeout cannot touch released views or players. The 848 and 849 event cases set startVideo's text directly. The EventBus delivery thread may not be the main thread, so I post those setText calls through the handler. This assumes the handler is bound to the main looper, which I should confirm. isSpeaking stays assigned inline.

Tests should cover:
- a surface destroy and create cycle that plays video again;
- no timeout callback after onDestroyView;
- 848 and 849 events delivered off the main thread that update the label without crashing.